Many methods across the room, gift and floating-view classes declare a local variable that just copies a class's DEFAULT_STATE or DEFAULT_VALUE constant and then never use it. This dead code adds noise and compiler warnings and hides what each method actually does. It should go, with no change in behaviour.

In FloatingMagnetView, the animation step assigns `state = FloatingMagnetView.DEFAULT_STATE` next to the deltaX/deltaY math. `updateScreenBounds` assigns `defaultValue = DEFAULT_STATE` after reading the context. Neither local is read afterwards. The same pattern recurs in many runnables, click listeners and Function0 providers, which read RoomActivity.DEFAULT_VALUE, RoomBottomView.DEFAULT_STATE, OvoZenleVexAnimView.DEFAULT_STATE and others into unused locals. These are constant reads with no side effects, so the fix is plain deletion. Annotating or using the values would keep meaningless code around.

In a few files the constant was the only reason for an import, for example OvoZenleVexAnimView in the provider-call runnables and RoomBottomView in AnimatorStartTask and RoomGuideInvoker. Those imports go too, and I need to check each file for other uses before dropping one. The constants themselves may still be referenced elsewhere, so I leave their declarations alone. Nothing observable changes. Existing behaviour tests should pass unchanged, and a clean build with no unused-variable or unused-import warnings is the check.